Several test classes each carry their own way of reading the latest toast, including the app's custom-view NBToast, and some also reset the app's singletons by reflection before each test. These copies drift apart, and tests that lack them can read the wrong text or inherit stale state. The wanted outcome is one shared, correct way for every test to read toast text and to start from clean app state.

Today WalletTest has a private shown() that looks up R.id.tv_message in the latest toast's custom view and otherwise falls back to toast(). TasksBase has its own shown() that falls back to ShadowToast.getTextOfLatestToast(). Both classes also hold a @Before that nulls ViewModelFactory.INSTANCE and NBToastHelper.nbToast by reflection, because those singletons keep the first test's Application. The shop tests (AddressTest, CouponTest, OrderTest, GoodsDetailTest) call shown() too, probably from ShopTest. I will fold this into the common base and make toast() itself read NBToast's tv_message, falling back to the plain toast text. Then every shown() call becomes toast(), and the per-class copies and reflection resets go away. The resets probably move into the shared setup, which still needs a check.

In this file only the calls change: the address-edit success toast and the three validation messages ("选择地区", the phone-format message and the name-format message). The assertion that expend_market/sAddress is never sent stays the same. Tests should confirm that toast() returns the NBToast text when a custom view is shown and the plain text otherwise, and that a second test in the same run does not see toasts or factories left over from the first.